Saving an Ospe document to XML gives the caller no way to tell whether the write worked. A failure is only logged, so the app can act as though a save succeeded when it did not. Callers need a clear success or failure result, and a failed write should not leave the file open.

Right now OspeDocument.toFile opens a BufferedWriter on a FileWriter, writes the document through XMLOutputter and catches any Exception. In the catch it logs two ERROR lines through OspeLog and then returns normally, so success and failure look the same from outside. On the normal path it still needs a look whether the writer is closed reliably. If output throws partway through, the writer is probably left open, and whatever was buffered may never reach the file. I am changing the return type to boolean: false from the catch block, true after it. I am keeping the existing logging rather than rethrowing, because callers already expect this method not to throw.

I am also moving the writer into try-with-resources so it closes on both paths. A failure while closing then lands in the same catch and counts as a failed write, which is correct. OspeProjectData.write is getting the same treatment, so the two save paths stay consistent. Callers of toFile have to be checked so they act on the result instead of ignoring it. A test should check that writing to a directory path or a missing directory returns false, and that a normal write returns true and produces a parseable file.